The parcel writing code and the random-number helpers are hard to read and maintain. In the writer, parameters and locals have meaningless names like i, i2 and i3, so it is unclear which values are field ids, header positions or lengths. The float method on the random source carries a stray "2" in its name. There is a redundant cast, and a bare SDK level number where a named version would be clearer. I want these cleaned up so the code explains itself. Nothing about how fields are written, sought or read, or how random values are produced, should change.

Today newWriter, seekToField and writeField in ParcelWriter work correctly but are written with positional names. In seekToField, i is the requested id, i2 is the id from the last header read, i3 is a copy of this.position, and readInt is the stored field length. In writeField, i2 is the previously open field and i3 is where its header starts. The comments already explain the header format. For example, the stored length counts the 8-byte header, so a header at 100 followed by 12 payload bytes stores 20. The names make those comments harder to check against the code. I am renaming the values to fieldId, nextId, length, previousField, headerPosition and end. I am keeping the rest of the structure so that a reviewer can confirm each method still does the same thing.

The one structural edit is dropping i3 in seekToField and passing this.position straight to setDataPosition. Nothing changes position between the copy and the use, so the result is the same. I am leaving the string-based id comparison and the return on the end bound exactly as they are. This pass should not change behaviour, and any question about that ordering belongs in separate work. The abstract declarations of seekToField and writeField in ParcelBase get the same parameter name so that overrides and base agree.

In the random helpers, I am renaming nextFloat2 to nextFloat on RandomSource. I also rename the overrides in AbstractRandomSource and SharedRandomSource and the three calls in ScrollRulerView. Any other caller of the old name still needs a search, or the build will fail. The default nextFloat still divides 24 bits by 2^24, giving values in [0, 1). In ThreadRandomSource, I am returning holder.get() directly without the (Random) cast. This only compiles if holder is typed to Random, which I need to confirm. I am also replacing the literal 34 in the source-selection check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same level, so the `>=` check selects the same source.

Tests should show that behaviour stays the same. For writeField, writing two fields should back-fill the first header with its payload size plus 8, and the second header should keep its placeholder 0 until another field follows. For seekToField, the test should find an existing id, return false once the next id sorts past the target, and handle the end bound. For newWriter, the test should check that the end bound is inherited when no field has been read. nextFloat should stay in [0, 1), with 8388608 giving 0.5.